The app version "2.32.106" with code 381 is hard-coded as text in many places: registration, login and sync requests, the update check, and the version screens. Every release means editing each copy, and a missed copy sends or shows a wrong version. All of these should follow the version set in the build.

Today `UserRegistration` sends `VERSION_NAME` as the fixed string "2.32.106" and `VERSION_CODE` as `String.valueOf(381)`. The same literals appear in `UserLogin`, `AbstractSync`, the start screen, the about screen, the update dialog, and `ApplicationSingleton.isUpdateRequired`. Once the build's version is bumped, the server still receives 381. The update check then compares the latest version against stale numbers.

I plan to read the generated `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` in every one of these places. A shared constants class would still need hand edits each release, and reading `PackageManager` at runtime would need a `Context` and exception handling here. BuildConfig is a compile-time value tied to the Gradle config. Here that means adding the import and passing `String.valueOf(BuildConfig.VERSION_CODE)`, so the parameter stays a string. I still need to check that the Gradle versionName and versionCode are really "2.32.106" and 381, so this release's behaviour does not change. A test should assert that the registration request's version params equal the BuildConfig values.